The navigation argument lambdas and similar callbacks currently reference Kotlin runtime types through opaque aliases like m_2, l_2, u_2 and mc.k_2.f. Those names hide what the code does and make it hard to read and maintain. They should use the real Kotlin standard library types instead, with behaviour unchanged.

Today TitleArgument extends m_2 and implements l_2. Its invoke casts the argument to the i_2 builder and null-checks it through mc.k_2.f, which takes the message first and the value second. It then calls argumentBuilder.a() and returns u_2.a. By how they are used, these are the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I would write them as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. One thing to watch is the order of arguments: checkNotNullParameter takes the value first and the name "$this$navArgument" second. I am not touching r3.i_2, because what it maps to is still unclear.

IdentifierArgument mirrors this class, and the comment in invoke says so. It has to change the same way, and so do NavHostBuilder and the other lambdas that use the same aliases. A test should check that invoke still calls a() once, returns Unit, and throws on a null builder.